The model classes mark each parsed row with a bare number as its list view type. 911987 means a real data row, and 811987 means the fallback placeholder returned when JSON or cursor parsing fails. These magic numbers are copied across Country, JobWebsite, Package, Privacy, ResumeTraining and other models. They say nothing about their meaning, and a typo in one place would go unnoticed. I want every model to use the shared named row-type values from the base library in place of the literals. Adapters and models should then agree on one definition, with no change in behaviour.

Today Country.fromJson and Country.fromCursor build a Country and pass 911987 as the last constructor argument, which is the view type. If the JSON lacks a required key, fromJson catches the exception and returns new Country(811987). The same holds if the cursor lacks a column or anything else throws. The comments on these paths already explain the fallback, for example that img_url falls back to "url" and that toContentValues leaves out viewType. The values themselves, though, are unexplained literals repeated in every model.

The base library already has an enum-style holder, com.dravolin.base.core.enums.RowListTypes, with ROW_LIST_DATA and ROW_LIST_NOT_FOUND. I will import it and replace 911987 with ROW_LIST_DATA and 811987 with ROW_LIST_NOT_FOUND, in both the success and the fallback path of each factory. I could add private constants inside Country, but that would only move the duplication around. Using the shared holder means the adapters that switch on viewType and the models read the same source. That matters only if those constants really equal the old literals, or if the adapters are switched over at the same time. I still need to check that RowListTypes holds ints with those values, or at least that every comparison against 911987 and 811987 elsewhere moves too. The constructor parameter type must also still accept them.

The same edit goes into JobWebsite, Package, Privacy, ResumeTraining and the other models. Their Javadoc and inline comments should name the constants instead of the numbers. A test should feed Country.fromJson a complete object and one missing "url" with an empty img_url. The first must give ROW_LIST_DATA and the second ROW_LIST_NOT_FOUND. A cursor without the is_selected column should likewise give the placeholder.